The face-detection preview view has field and local names that hide what they hold, which makes the liveness and "person left" logic hard to follow. The clearest case is `locatFailflag`: despite its name, it stores the time of the last frame that passed every check, and the 1100 ms "person left" timeout is measured from it. The projected detection box is just `r`, and the liveness worker uses `width2`, `height2`, `_retPose` and `mRotateData2`. I want names that say what each value is, with detection, liveness and leave-detection behaving exactly as they do today.

Today the frame handler projects the on-screen start box `mRect` onto preview-image coordinates. It scales top and bottom by height divided by `mScreenH`, and left and right by width divided by `mScreenW`. It stores the result in a field called `r` and hands that array to `FacePoseCoreHelper.HwDetectMultiFaceAndEyeEx`. When detection fails and `leaveDetectFlag` is set, it compares the current time against `locatFailflag`. If 1100 ms or more have passed, it stops pushing data, clears `mGrayDataStack` and reports code 2. The field is only written after a frame clears the distance and light checks. So it really holds the last time localisation succeeded, which is the opposite of what its name suggests. The comment next to it repeats the wrong name.

The need is readability, not a fix. Someone reading the leave-detection code sees "fail flag" and has to work out that it is a success timestamp. Someone reading the liveness worker sees `width2` and `height2` and wonders which "first" width they differ from. I will rename `r` to `mPreviewRect`, because it is a field and sits beside `mRect`, and the prefix keeps it in line with its neighbours. I will rename `locatFailflag` to `lastLocatSuccTime` and update the comment that names it. In the liveness worker, the candidate's dimensions become `width` and `height`, `_retPose` becomes `retPose`, and the flipped buffer `mRotateData2` becomes `rotatedData`, since it is a local and should not carry the member prefix.

I considered a wider cleanup, such as changing the field's type or moving the projection into a helper. That would mix behaviour risk into what should be a purely mechanical step. Keeping this to renames means the native calls receive the same arrays and values in the same order, and the `>= 1100` comparison and callback messages stay as they are.

The one rename that needs care is `width2`/`height2` becoming `width`/`height`. Further down, the color check allocates `width * height * 3` bytes and calls `rotateYUV240SP_FlipY180` and `NV21ToRGB` with `width` and `height`. I still need to check what those names resolve to there, and whether that code falls inside the scope of the new locals. If an enclosing local already uses those names, the rename will not compile and I will know at once. If they resolve to fields, the new locals would shadow them inside the `candidate != null` block, and the color check's dimensions could change. That is only harmless if the candidate's size always equals the values the fields hold, which is probably true for preview frames but needs confirming. If it is not true, I will pick a different local name rather than change what the color check reads.

Other places may refer to `r` or `locatFailflag`, for example reset code or debug output. They are private fields, so any reference should be in this class, but I will search the whole project, including reflection or string uses, before relying on the compiler alone. The comment on the `lastLocatSuccTime` declaration still says "person-left detection flag". It is close enough, but I could tighten it.

For verification, a test should confirm that behaviour is unchanged. With a face detected and then lost, code 2 "person left" fires only after at least 1100 ms without a passing frame, and never before any frame has passed. `HwDetectMultiFaceAndEyeEx` should receive the same projected box for a given screen size and start rect. The mouth and eye action checks and the color check should produce the same callbacks on a recorded frame sequence as before.